Setting the default currency currently lives outside LedgerDatabase as a loose top-level function at the end of the file, apart from the database's other operations such as importTransaction. It should be one of the database's own operations, behave exactly as it does now, and callers that import it by name must keep compiling.

Right now setDefaultCurrency is a top-level extension on LedgerDatabase. It trims the code and upper-cases it with Locale.ROOT, so " usd " becomes "USD". When the result is exactly three characters, it calls accountDao().setDefaultCurrency inside withTransaction. Any other length is silently ignored. I'm moving that body unchanged into the class as a member, next to importTransaction. The normalisation, the length check and the default nowMs stay exactly as they are.

The catch is that MainViewModel and SignUpJob2 import setDefaultCurrency by name as a top-level function. I could rewrite every caller's imports, but a small shim in the extensions file is less churn. That shim is an extension with the same signature, with EXTENSION_SHADOWED_BY_MEMBER suppressed. Because member functions win over extensions during resolution, the shim's body resolves to the member, so it does not recurse. Tests should pin down that " usd " stores "USD", that "us" and "usdx" leave accounts untouched, and that a call made through the imported name reaches the member and returns normally.